The order list adapter carries a redundant explicit cast when it builds the pay deadline text. It adds noise and trips IDE and lint warnings. We want it gone, matching the cast cleanup elsewhere, without changing the displayed deadline.

In the adapter's convert logic, `overTime` is built by passing `(long) (item.getPay_limit_time()*1000L)` to `DateFormatUtils.long2Str` with the "yyyy-MM-dd HH:mm:ss" pattern. Multiplying by the `long` literal `1000L` already makes the product a `long`, so the outer cast only matters if `getPay_limit_time()` returns a floating-point type. The cast is flagged as redundant, so the getter is probably `int` or `long`, but I still need to check its declaration before dropping it. With an integral getter, the `L` suffix also means an `int` value is widened before multiplying, so large second counts cannot overflow.

I'll pass `item.getPay_limit_time()*1000L` straight to `long2Str` and leave the pattern string and the seconds-to-milliseconds comment alone. This is the same kind of cleanup as the `findViewById` cast removals in the other view and the activity. Behaviour should not change. A test that formats a known limit value, converted to milliseconds as the comment describes, and compares the `overTime` string before and after would pin that down.